The custom views in the support module (ExpandableView, DisneyCheckBox, RotatingView, ExpandableFlowLayout and the wait-time attributes) read their XML attributes through a shared holder named ExpandableViewStyleables. They should read them from the module's own generated styleable resources instead, so attribute lookup sits with the resources that declare it.

Right now ExpandableView's constructor inflates its layout and calls initViews(). It then passes ExpandableViewStyleables.ExpandableView to obtainStyledAttributes and reads ExpandableView_expanded with a default of false. The same holder also supplies the attribute arrays for DisneyCheckBox, rotatingView, FlowLayout and ForcastedWaitTimeView. That one class bundles styleables for unrelated views under a name tied to a single one. The module's R class already exposes these through R.styleable. I'm switching to com.evtetec.wdpro.support.R and not renaming or splitting the holder. That removes an indirection that would otherwise need to be kept in sync with the attrs declarations.

The change is mechanical: same styleable names, same index names, same defaults, and recycle() is untouched. The import switches in each file. Other files still referencing ExpandableViewStyleables probably need the same edit, and I should check whether the holder can then go away. The other di2 ids, such as LayoutIds, stay as they are. A test should inflate ExpandableView with and without the expanded attribute and confirm the state defaults to false and otherwise follows the XML.